The planning and search screens still call screen scaffolding, dialogs and data helpers through short alias names: Components.v, o, i and q0, Ledger.i and b, and SearchFilter.a. Each of these only forwards to a properly named method on ContentHost, Components, Ledger or SearchFilter, so readers have to look up every alias to learn what a call does. I want these call sites to use the descriptive names directly and the forwarding aliases gone, with no change in behavior. The screens should compose, filter and save exactly as they do today.

Right now the alerts, goals, recurring, scenario and search composables call Components.v for the screen scaffold, Components.o for the form dialog and Components.i for the confirmation dialog. Each of these is a one-line static that casts the composer to UiComposer and calls ContentHost.screen, formDialog or confirmDialog with the same arguments in the same order. The search screen's min/max parsing goes through Components.q0, which only calls parseDecimal. The effective filter is built with SearchFilter.a, which wraps copy. The category lookups go through Ledger.i and Ledger.b, which return allCategories and categoriesOfKind.

The need is readability. A comment above the search filter even has to explain what Components.q0 does, because the name says nothing. The aliases add indirection and make the helper classes bigger, and they have no logic of their own. I am deleting them rather than renaming them, because any name I gave them would only duplicate a method that already exists. It is enough to point every caller at the real method.

The replacements are mechanical, but I check that the argument lists line up. ContentHost.screen takes title, onBack, extra, actions, content, composer, changed, defaults, the same order v used. formDialog and confirmDialog match o and i the same way. The changed and defaults ints, for example 24624 with 8, 24576 with 32, and the dirtyAll masks with 0xc00 or 0x180, pass through untouched. That matters because Compose reads them as change and default bitmasks. SearchFilter.copy keeps the mask 831 and the positions of the two parsed bounds. The only thing that goes away is the explicit cast of the composer to UiComposer inside each alias. I need to confirm that the composer type at these call sites is accepted by ContentHost directly. If it is not, the cast has to appear at the call site.

Removing the aliases breaks every other caller, not only the ones in this file. DestinationBody calls Components.v for the locked-feature screen. NewRecurrenceButton and ScenarioChangeForm call Ledger.b for the expense categories. Those move to ContentHost.screen and categoriesOfKind in the same pass. I will search the project for remaining uses of v, o, i, q0, Ledger.i/b and SearchFilter.a before deleting the definitions. Single-letter names are easy to miss with a text search, so I will lean on the compiler to catch stragglers. The comment in the search screen that still mentions Components.q0 should probably be updated to name parseDecimal as well.

There are no new edge cases, because each call still reaches the same method. The empty-list behavior of CollectionsKt.H0 on categoriesOfKind(Expense), and get(0) in NewRecurrenceButton, is unchanged. So is the date range check, which now reads range.contains(movement.date) instead of range.a. I need to verify that contains is the same method a called, or a direct rename of it, rather than a different overload.

For tests, the behavior to pin down is that the search results are unchanged. Min and max text should still parse into inclusive bounds, the period check should still filter by date, and an empty category set should still mean any category. Tests should also check that the scenario form defaults to the first expense category, and that the goals and recurring dialogs still open and save. A compile of the whole project is the main guard here, since every alias removal fails loudly if a caller remains.